The HTTP error parsing helper still goes by the stopgap name ApiClient2, and its status enum goes by Status2. Every view model and action is tied to these temporary names. Callers, this rewards slider view model among them, should use the proper API client name, so the naming is consistent and the "2" suffix is gone.

RewardsSliderViewModel imports app.api.ApiClient2. In its redeem flow's catch block it calls ApiClient2.fromHttpException(e) when the exception is a retrofit HttpException. Otherwise it passes null, and the message falls back to "Error Occurred!". The class is being renamed to ApiClient across the codebase, and Status2 becomes ResourceStatus in other callers. Once the rename lands, this file will not compile unless the import and the call site follow it. Keeping a typealias for the old name would avoid touching callers, but it would leave the suffix in place, which is the thing we want to remove.

This file never refers to Status2. It uses Resource.error, so only the ApiClient reference changes here. The error behaviour stays the same: HttpException still gives parsed error data, and any other exception gives null. Other view models and helpers need the same edit. It is probably worth a project-wide search for leftover ApiClient2 or Status2 references. A test should confirm that an HttpException still yields a Resource.error carrying the parsed payload.